The parcel creator for state lists still refers to the list, its empty persistent list and its builder by unclear short names such as lt1, hs1.g.e(), xb1 and c(). It should use the readable state-list types so the restore path can be read alongside the rest of the code.

Right now read takes the count. When it is 0 it returns a new lt1. Otherwise it takes a builder, xb1, from hs1.g.e(), adds count values read with the given loader (or this class's loader when none is given), and wraps builder.c() in a new lt1. newArray makes an lt1 array. These names are unclear. Since the state list is now SnapshotStateList, and the empty persistent list and its builder exist as PersistentListEmpty.INSTANCE.builder() returning a ListBuilder with build(), I am switching this creator over to those types.

The behaviour has to stay the same. A count of 0 still skips the builder. A negative count still skips the loop and yields an empty built list. Values are still read in order. A test should round-trip a list through a Parcel and check that the contents, their order and the empty case come back unchanged. Any remaining uses of the old names elsewhere probably still need a look.